On the no-betting screen, the road strip between the balance/diamonds row and the content below it never appears, so users cannot see the session's road history. Tapping it should also open whatever `onRoadClicked` leads to. Please show the road there and make it tappable.

In `BrivaNoBettingContent`, the column goes straight from the balance and `onAddDiamonds` section to a Spacer of `padding12`. A comment there says plainly that the `RoadItem` strip is missing from the tree. So `onRoadClicked` is passed in but never called, and `currentSession.road` is never drawn. The fix is to put `RoadItem` into that gap. I pass it `currentSession.road` and forward `onRoadClicked` directly, so I don't add a second click handler on this screen. I also remove the comment, since it would be wrong afterwards.

For spacing, I put a `padding8` spacer above the strip and give it `padding16` of horizontal padding. The existing `padding12` spacer below stays where it is. The final positional argument to `RoadItem` is passed as null. I still need to check what that parameter means in `RoadItem`'s signature and whether null is a valid choice here. I also need to add the `road.RoadItem` import. A UI test should confirm that the road strip appears with the session's road data, and that tapping it calls `onRoadClicked` exactly once.